The ad managers report load, click and show events to the config manager through a different set of method names in almost every class. This one uses reportRequest, reportClick and reportShow. Others use reportAdLoad, reportAdClick and reportAdShow, and the native ad uses reportAdClicked and reportAdLoadResult. These are the same three events with matching arguments. Every ad manager should report through one shared, clearly named method per event, with arguments and reporting behaviour unchanged. That keeps the reporting surface small and easy to follow, and new ad types can't add yet another variant.

This manager reports to SixApp.getConfigManager() in five places. In the load callbacks it calls reportRequest, sending the success form of 0 and "" or the failure form of 1 and the error message, as the comment above the first call says. In the click handler inside showAd it calls reportClick. It calls reportShow twice, once in each of the show-related paths that time from loadTime. Each call starts with the device id, BaseAdLoader.getCountryCode(context), adConfig.getAdId() and adConfig.getAdType(). The other managers send the same kind of data under other names. So the config manager carries several aliases for what are really three operations: an ad load, an ad click and an ad show.

I settle on logAdLoad, logAdClick and logAdShow, and point every caller at them. I could keep the old names as thin delegating wrappers, but that would leave the aliases in place and let new code keep picking whichever name it finds first. Here the fix is a rename only. The argument lists and the order of the calls stay as they are, so reportRequest maps to logAdLoad, reportClick to logAdClick, and both reportShow calls to logAdShow. The comment about 0/"" versus 1 and the message still holds for logAdLoad.

The config manager itself and every other caller have to move at the same time, or the build breaks. That includes StopAdManager, NodeReturnAdManager, MapNativeAd and the other classes not covered here. I still need to check that each old signature lines up with the new one, since the show variants take a boolean plus status and message, and the click variant takes fewer arguments. A test should confirm that a load success, a load failure, a click and a show each reach the config manager once, with the same argument values as before.